The model classes are full of cryptic or misspelled local and parameter names. Examples are the `confirmingBooksings` typo in `Opportunities` and a setter parameter `rspSpeed` that doesn't match the field it sets. Elsewhere there are single-letter names like `o`, `u`, `c`, `e`, `d` and `b`. These make the parsing and mapping code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In `Opportunities`, the parsing code reads "confirming_bookings" into a local named `confirmingBooksings`. The extra "s" is a typo. That array feeds the two-entry `bookings` array, and each entry falls back to 0 when the element is missing or null. `setReplyInSecs` takes a parameter called `rspSpeed`, but it assigns to `replyInSecs`, so the name misleads anyone reading the setter. Renaming the local to `confirmingBookings` and the parameter to `replyInSecs` fixes both. It means writing `this.replyInSecs = replyInSecs`, which is the usual setter form. The `sizeOf` guards, the null checks and the `parseLong` calls stay exactly as they are. The `rspSpeeds` local further down keeps its name for now; that is probably acceptable, since it is at least readable.

The same cleanup is happening in other model classes, such as `Translation`, `User`, `Conversation` and `CheckinCheckout`, where names like `o`, `u`, `s`, `c`, `e`, `b`, `r`, `p`, `l` and `d` become descriptive. Javadoc that mentions a parameter by name, like the `@param` on the MessagePack constructor or "c must not be null", has to be updated along with it. Nothing here touches a public method name, so callers are unaffected. Only a parameter name changes in any signature. Existing tests should pass unchanged. A useful test would confirm that `bookings` still gets two entries, with zeros for missing or null elements.